The fake backend behind the consultation pay screens lets three things through that the real service would refuse. A family card can pay a second time for a consult whose paid visit is still open. A member-package video visit (pay_type 0), when the user has no member visits left, is drawn from a family package instead. A paid booking opens a video visit even when its slot is an in-person hospital slot, or is not today. Each of these should be refused and should leave the package, the card and the booking as they were. Otherwise the pay-flow tests can pass on behaviour that production will reject.

The class comment of the price test sums up the rules the fake backend follows today. A consult is priced from the doctor's fee. A balance payment (pay_type 3) covers only what the balance holds. A package visit needs a package and uses one of its visits, except while that doctor's paid visit is open. A booking opens one visit with its own doctor. Each rule leaves a gap. The open-visit check seems to guard only the package path, so another payment route can still charge the same open apply. The package lookup takes any row in user_packages for the uid, whatever its kind. The booking check looks only at the doctor, the paid state and whether a visit is already open, and never at the schedule slot.

For the first gap, the existing test already leaves apply state "1" open with doctor D1001 after a balance payment. I set familycard to 1 on user 52001 and call getConsultFeeOrderTeam again for D1001 with "5" in the fourth argument, which is probably the family-card pay_type. The call should fail with errcode 40003, which I take to be the open-visit error used by the package path, though I still need to confirm that in the backend code. The card count must stay at 1. The simplest fix is to run the "paid visit already open for this doctor" check before any payment method is chosen, not to copy it into each method.

For the second gap, a pay_type 0 video visit should count only member packages. I add a family package row to user_packages with level "B", times 6 and left 6. Then I call getApplyId for D1001 with pay_type 0. No apply id should come back, and left should still be 6. The backend then has to tell member packages apart from family packages. I need to see how the package rows mark their kind (level, or some other field) and filter on that, so that a family package never counts as a member visit.

For the third gap, the booking test moves to D1002, using paiBanId P3, which the fixture treats as 王芳's online slot for today. A deep copy of that booking points at P1, her hospital slot tomorrow. A call for the hospital booking must return no apply id and must leave the booking's state at "2", so a refused attempt does not consume the booking. The backend needs to look up the slot by paiBanId and accept it only if it is an online slot dated today. Both conditions matter, since P1 fails both. The schedule fixture may also need P1 and P3 added or corrected, which I need to check.

The existing booking rules still have to hold. A different doctor (D1004) gets nothing. The first call for the right doctor opens one visit in state "1". After that visit ends, the same booking cannot open another. The total count of applies still goes up by exactly one across the whole test. That count is also what shows the refused hospital booking created no apply row.

Last, I rewrite the class comment to state the new rules: pay_type 0 needs a member package, an open paid visit is not paid for again, and only an online booking of today opens a visit. That keeps the comment accurate as a description of what the fake backend enforces.